Two tests in the statistics statement activity test repeat the same three-line setup: they create two orders and then move the first one to another day of the current month. If that date trick needs fixing, it has to be fixed in both places, and the copies can drift apart. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now, detailCountsTheWholeMonth and detailOfADayListsThatDaysOrders each call twoOrders(). Each then takes LocalDate.now() and overwrites the "orderDate" of the first salesOrders row in server.store. The new date is the 1st of the month, or the 2nd when today is the 1st, always at 10:00:00. That conditional exists so the moved order lands on a different day of the same month. It is the subtle part, and keeping two copies of it in sync is fragile. The same cleanup is happening in the car insurance quote test, where a repeated setup sequence becomes a shared step, so I'm following that pattern here.

I'll add a private helper in this test class that does exactly those three steps, with a short doc comment, and have both tests call it before open(). I'm not putting it in ReportTestCase: only these two tests need it, and it relies on salesOrders and the orderDate format, which other report tests probably don't share. The behaviour must not change, including the day-1 edge case. The assertions stay as they are. For example, the day-mode detail still expects two rows, the total row plus today's single order. Running both tests is the check that the moved order still ends up outside today and inside this month.